The unsaved-project confirmations, both on exit and before continuing to a new or opened project, check the dialog answer against a bare 0. The check should clearly read as "user chose Yes" so that it is readable and harder to get wrong when edited later.

Right now, when projectSaved is false, MainFrame beeps and calls JOptionPane.showConfirmDialog with YES_NO_OPTION. The exit path stores the result in answer, and the continue path stores it in confirmResult. Each then goes ahead only if the project is saved or the result equals 0. The literal 0 happens to be the value of JOptionPane.YES_OPTION, so behaviour is correct. It just hides intent, and it invites mistakes such as someone assuming 0 means No or Cancel. Comparing against JOptionPane.YES_OPTION states the meaning directly and changes nothing at runtime.

Edge cases stay as they are. Closing the dialog returns CLOSED_OPTION (-1), and No returns 1, so both are still treated as "don't proceed." I should make sure answer and confirmResult start at something other than YES_OPTION when no dialog is shown. That probably already holds, because projectSaved short-circuits the check. Other showConfirmDialog checks elsewhere in the class are worth a quick look for the same magic number. A test would assert that Yes proceeds while No and closing the dialog do not.